The dp-to-px helper used by CustomTopMenuBar to size each tab is called `pixelsToDip`, and its class is called `RotiaUtil`. Both names are misleading, because the method converts dp to pixels. Readers of tab-sizing code get the wrong idea about the unit. The names should state what the helper actually does, and the conversion must stay exactly the same.

CustomTopMenuBar builds each tab's LinearLayout.LayoutParams with a width of `RotiaUtil.pixelsToDip(mContext, 70)`, full height and weight 1. The helper multiplies dp by the display density and adds 0.5f before truncating, so it really returns pixels. Its own doc comment even says dp to px and that callers treat the result as a pixel width. The method name says the reverse, and the class name is unclear. I'm renaming the class to `DensityUtil` and the method to `dipToPixels`. I'm leaving the math alone, since the 70dp width is already converted correctly.

I'll update the call site and the explanatory comment above it so they use the new names. Any other callers of `RotiaUtil.pixelsToDip` in the project still need to be found and updated, or they won't compile. A small test should confirm that `dipToPixels` returns the rounded dp × density, for example at densities 1.0 and 1.5. It should also confirm that the tab width stays unchanged.